In ZoneReaderApi and the sibling API classes, the injected ApiClient field is named `helper` and the injected RequestBuilder field is named `configFactory`. Neither name says what the object is, so every call site reads as if it used something else. These public fields and constructor parameters should be named after their types, with the same name in every API class, and behaviour should not change.

Today ZoneReaderApi takes an ApiClient and a RequestBuilder through its @Inject constructor. It stores them in public final fields called `helper` and `configFactory`. `fetch` then calls `helper.executeArray` on a request built by `RequestBuilder.getDefault(configFactory, ...)`. The names don't match the types. RelatedApi, WebhookApi, MessageApi and RepeatRequestApi use the same two misleading names, so a rename only makes sense if every one of them changes together. Otherwise the inconsistency just moves somewhere else. I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder` and update every use inside each class.

This is a pure rename. The arguments to `getDefault`, including the null placeholders and the mask value 8, stay exactly as they are. `stripSlashes`, `lastPathSegment` and `getQueryParameters` are untouched. The fields are public, so any code outside these classes that reads `helper` or `configFactory` has to be found and updated, probably tests or other injected consumers. Injection matches by type, so the parameter names shouldn't matter to the DI graph. No new test is needed beyond the existing ones compiling and passing.